The assessment config is still read from the application class in the evaluation screens, while the rest of the assessment state lives in a separate holder. The evaluation flow should read its config from the same shared assessment state, so there is one source for it.

Right now `BDJEvaluationAddFragmentActivity` sets `evaluationConfig` from `BDJApplication.evaluationConfig` in a property initializer. The splash loads the assess/pages config into the shared assessment state before it routes, so the application field is a second copy. To remove that copy, I point the initializer at `AssessmentStore.config` and import `store.AssessmentStore`. From Kotlin I use the property directly. The Java base activity calls `AssessmentStore.getConfig()` for `link_type` and `assess_ver`, and the other screens move their import to the `store` package.

The store's `config` is a volatile `EvaluationConfig?` that stays null until a config arrives. The initializer also reads it only once, when the activity is created. So I still need to check each use of `evaluationConfig` in this class and in its fragments for null handling. A test should check that the activity gets the config the store holds, and what happens when the store has none.